When saving an edited photo fails, for example because the output file cannot be opened or the write errors out, the app still goes on to compress and upload as if the save worked. The snapshot bitmap also stays in memory on that path. A failed save should stop the flow, hide the loading indicator and show a "save failed" message.

Today the save method builds a bitmap from the view, opens a FileOutputStream, compresses to PNG, flushes and closes it, and only then recycles the bitmap. If the FileOutputStream constructor throws FileNotFoundException, or flush or close throws IOException, the catch blocks only print the stack trace. The method then returns path anyway. The caller's onSuccess hands that path to compressImage, which works on a missing or partial file. On that same failure the stream is never closed and the bitmap is never recycled.

I'll return null from both catch blocks so the caller can tell that the save failed. In a finally block I'll close fos if it isn't null, with its own try/catch, and recycle the bitmap there, so cleanup happens whichever way the method exits. On success this closes the stream a second time, which should do no harm for a FileOutputStream. In onSuccess, when url is null, I'll call hideLoadingView, show a centered "图片保存失败" toast and return before compressImage. A test should force the stream open to fail and check that no compression runs and the toast appears.